The Transition class is hard to follow because its names and comments do not match what the code does. The field and factory parameter called bgColor never holds a color: it is the length handed to each Tween. Comments and a local variable refer to "lyric" views and a "handler offset", but the code reads a container's content pane and its style margins. There are also redundant casts, chained assignment-in-expression statements and a decimal RGB mask. I want this tidied so the names and comments say what really happens, with transitions behaving exactly as they do now.

Right now Transition stores an int called bgColor. Slide transitions get it through create(orientation, reversed, bgColor, includeCaption), and copy() sets it directly on fades. Apart from copy(), which only passes it on, it is read only as the third argument to Tween.create: once as Tween.create(0, 256, bgColor) when a fade starts and once as Tween.create(from, to, bgColor) for a slide. Nothing draws with it as a color. It is probably the tween's duration. I should check Tween.create's parameter to confirm, but how it is used here already points that way. Calling it bgColor invites someone to pass a color, so I'm renaming the field and the create parameter to duration. Java callers pass arguments by position, so nothing outside this class has to change.

The slide setup has the same problem on a smaller scale. It computes from and to using a container's getContentPane() width and getStyle().getMargin(n), yet the local is called lyricWidth and the comments talk about the lyric view, title views, a handler offset and spacer offsets. I'll rename the local to paneWidth and rewrite those comments so they describe what the code actually does. In the horizontal case the start is the remaining width less a pane margin that depends on direction. In the vertical case, when not reversed, it is the remaining height less the top margins of the content pane and of the frame, and the caption height is also subtracted when includeCaption is false and the container has soft buttons. The comments in the paint path that mention lyric views get the same correction. The arithmetic stays as it is.

There are also a few mechanical cleanups that make the class easier to read. In the fade paint path, declarations like "Component first; int width = (first = getFirst()).getWidth();" become a plain declaration followed by the read, and the same goes for both second blocks. The RGB mask 16777215 becomes 0xFFFFFF, which has the same value and matches the 0x80000000 example in the comment next to it. In copy(), the awkward temporary fade with its chained assignment collapses into building a Transition(2) and copying duration. Because copy is declared as Transition, setting the private field is fine.

Two cast removals need a check before I make them. The first is ((Screen) getFirst().getScreen()).paint(graphics, true). Dropping the cast is only valid if getScreen() already returns Screen or a type with that paint signature, so I need to look at its declared return type. The second is setBackgroundImage((FontImage) null). A bare null only compiles, and still picks the same method, if setBackgroundImage has no overload that would make the call ambiguous. I'll check both. This matches the direction of the nearby cleanups in Container and ComponentSlot, which drop the same kind of null casts and rename opaque parameters.

Edge cases are mostly about not changing behaviour. copy(reverse) for a slide still flips reversed only when reverse is true and passes duration and includeCaption through unchanged. Empty transitions still go through createEmpty. The fade alpha handling, including the tween value going past 255, is untouched. The includeCaption and getSoftButtonCount() check in the vertical slide stays as it is. I'm deliberately not reworking the type codes 0, 1 and 2 or the getMargin index numbers into named constants here, because that is a wider change than this cleanup calls for.

Since the goal is to keep behaviour identical, a test should show the public behaviour hasn't moved. A fade and a slide created with a given third argument should run their tweens over the same span as before. copy(false) and copy(true) on a fade should keep the same duration. copy(true) on a slide should flip reversed while keeping orientation, duration and includeCaption. The fade pixel rewrite should still keep each pixel's RGB and put the current fade level in the alpha byte, so an alpha of 128 still gives alphaBits 0x80000000. A full compile of the project will also confirm that every caller of create still matches.